The overlay editor's callbacks are typed with the project's own single-letter interfaces (c7.a_2, c7.l_2, c7.p_2) whose methods are named a, h and e. Callers therefore cannot pass ordinary Kotlin lambdas, and the code is hard to read. EffectStateAction and its neighbours should instead implement the standard Kotlin function types and be called through invoke, so effect toggles and setters interoperate with normal lambdas.

Today EffectStateAction implements c7.a_2 and c7.l_2. Its no-argument a() branches on kind. Kind 0 returns the state's value. Kind 1 sets the state to value. The default kind treats value as an EffectConfig and flips it, calling setEnabled.h with the negation of isEnabled.a(). Its one-argument h(value) writes value into the state. I am changing only the types and method names, not this behaviour. The class will implement Function0 and Function1, so a() becomes invoke() and h(Object) becomes invoke(Object). The two overloads differ by arity, so both fit in one class without clashing.

This cannot be done in one file. EffectConfig's fields isEnabled, setEnabled, alpha and setAlpha have to become Function0 and Function1, or the calls inside the toggle will not compile. The same goes for f_2, DialogLambda, WallpaperPickerSection and ClickAction, which cast to or store the old types. Other users of c7.a_2 and c7.l_2 probably need a look too. I am not keeping adapter wrappers around the old interfaces, because they would keep the odd names alive. A test should check three things: kind 0 returns the state, kind 1 and invoke(value) set it, and the default kind flips an EffectConfig both from false to true and from true to false.